The splash injection listener is written against opaque names: it implements an interface called c.b_2, its callback is a(), and it gets the component through activity.c(). That makes it hard to read or maintain. It should be expressed in terms of the real AndroidX context-available callback and the Hilt component accessor, with the same behaviour.

Today SplashInjectListener implements c.b_2 and overrides a(). When called, it checks activity.injected, sets it, casts activity.c() to SplashActivityInjector, and calls injectSplashActivity with the activity cast to SplashScreenActivity. InjectableActivity is being moved onto AppCompatActivity and GeneratedComponentManager<Object>. It registers this listener through addOnContextAvailableListener and exposes generatedComponent() in place of c(). So the listener has to match: it should implement OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent().

I am only renaming here. The once-only guard and the two casts stay exactly as they are. The Context parameter goes unused, because injection only needs the activity. The comment still mentions c(), so I should update it to say generatedComponent(). A test should check two things: injectSplashActivity runs once even if onContextAvailable fires twice, and injected is true after the first call.